Several names across the wallpaper code are placeholders or misleading. Examples are callback parameters called arg0/arg1, a duration parameter called margs, a loop variable named aBackground that actually holds a particle, and a drawing method called "draws". They should read clearly so the code is easier to maintain, with no change in behaviour.

In ParallaxActivity, both OnPreferenceClickListener callbacks take a parameter named arg0. Neither body uses it. One starts mSmsIntent and the other starts mBrowserIntent, and the browser listener returns false. Renaming the parameter to preference matches the interface's meaning and changes nothing at runtime. The same pass renames onAccuracyChanged's arguments to sensor and accuracy, margs to aDuration in NumberAnimator.set along with its doc comment, and aBackground to aParticle in ParticleSystem.

Only one rename touches a public API: GLImageObject's draws becomes draw. That means every caller has to move with it. The render loop in ParallaxWallpaper and GLImageObjectTest both call it, and any other callers still need a look so the build doesn't break. I'm renaming rather than adding an alias, so only one name is left. No new test is needed. The existing GLImageObjectTest should pass unchanged apart from the call sites, which shows the draw output is the same.